The API accessors and fields on the App class have names that don't match what they return. getDataApi returns the device-bind API, getTokenApi returns the device API, getBindApi returns AuthApi, and there are others like these. Callers read as if they hit the wrong service. Names should match their return types, and every caller should be updated to use them.

In App, the accessors are mislabeled. getDataApi returns httpManager.deviceBindApi as a DeviceBindApi. getTokenApi returns a DeviceApi. getBindApi returns AuthApi. getUnbindApi returns ClockApi. getCloudApi returns ContactApi. getUserApi returns UpgradeApi. The fields authApi, cloudApi and userApi hold a BrivovikHttpManager, a ContactHttpManager and an AuthHttpClient. I'm renaming each accessor and field after the type it actually carries. Adding correctly named aliases next to the old ones would leave the misleading names in use, so I'm not doing that. It's a pure rename: every getter returns the same object as before.

This activity builds a WifiDeviceBinder with App.instance.getDataApi(). It becomes getDeviceBindApi(), with the same DeviceBindApi and the same arguments, including port 38899. Other callers across the project probably use the old names too, and each one needs updating. Compilation will catch any I miss. A test only needs to confirm that the build succeeds and that device binding still reaches the same API.